Creating a new, not-yet-saved prediction for a match is awkward today. Every caller must fill the whole positional constructor of `Pronostic`, which is mostly nulls. Callers need a short way to build one from the match, the two scores, the user and an optional shoot-out winner. That shoot-out winner may be the home team, the away team or nobody.

`Pronostic` is a `Serializable` data class whose primary constructor takes about two dozen positional values, most of them nullable. A new prediction only really knows a few things: the match id, the optional `Rencontre`, the two scores, the user id and who wins after extra time. Writing the full argument list at each call site is error-prone, because a shifted position silently lands in the wrong field. I am adding a secondary constructor. The alternative is default values on the primary one, but that changes its shape for every existing caller and for deserialization, which I'd rather not touch here. So the existing construction paths stay as they are.

The new constructor fixes the id at 0, meaning not yet saved. It sets two other flags to false and leaves the remaining optional fields null. A single nullable `winnerAfterProlongation` becomes the two winner-after-shoot-out booleans: true marks the home team, false marks the away team, and null leaves both false. That way the two booleans can never both be true. A test should pin down all three cases of that mapping. It should also check that the scores, the match id and the user id land in the right positions.